The product detail screen no longer builds against the current APIs of the classes it depends on. The presenter base now exposes its GPS presenter as a property, the view contract passes read-only lists, the login view model serves its result through a function, and the image dialog builder and login dialog use different argument names. The newbie gift bottom sheet is also now set up from the compose view itself. The screen should compile again and keep its current behaviour: the same dialogs, login handling, facility and info navigation, and YouTube players.

Right now the activity is still written against the older shapes of its collaborators. In setup it passes the resolved presenter to the base class through setBaseGpsPresenter. It overrides navigateToFacility, navigateToInfoNeedToKnow and produceYoutubePlayerView with MutableList parameters. It reads loginViewModel.loginResult as a property, calls initNewbieGiftBottomSheet with the compose view as the first argument, and builds both group-order dialogs with named arguments message, mascotIcon, positiveText and positiveClick. The login dialog is opened with a flowSource argument, and onNewIntent takes a nullable Intent.

The cause is simple: the surrounding APIs have moved, so each of those call sites or overrides no longer matches. The same loginResult-to-getLoginResult() switch is needed in ListFragment, SeatFragment and BranchActivity. The presenter side has also changed, with controller setters becoming assignable properties and several presenter fields becoming internal. This activity is one of the consumers that has to follow. Because the dialog builder is always called with named arguments, renaming its parameters breaks every caller, even though the positions and values are unchanged.

I am going to adapt the activity to the new signatures and leave the collaborators as they are. Adding compatibility shims such as a setBaseGpsPresenter setter, a loginResult property alias, or old-named builder parameters would keep two spellings alive, and the other call sites are already moving to the new forms. Assigning baseGpsPresenter directly still hands the same presenter instance to the base class, so location handling keeps going through it. Calling binding.composeView.initNewbieGiftBottomSheet(receiveNewbieGiftEvent) passes the same view and event, only as an extension receiver.

For the override signatures, the interface now declares List rather than MutableList. The activity bodies only read these lists: they pass them on to the started activity or iterate them to build players. Narrowing to List therefore loses nothing. produceYoutubePlayerView still returns an empty list for empty input. For onNewIntent, the parameter has to be non-null to match the framework signature it overrides. The body only forwards to super and logs, so there is no null handling to keep. In the dialogs, each value moves to its renamed slot unchanged: message becomes content, mascotIcon becomes imageResource, positiveText becomes positiveButtonText, and positiveClick becomes positiveButtonClickListener. The title, the formatted expired-modal text with nickName and groupBookingTime, and the click actions all stay the same. The login dialog gets the same LoginFlowSource, now named loginFlowSource.

I will keep the login observation the same apart from the accessor. It still observes on the main thread and forwards each source to presenter.loginSuccess. It is worth checking that getLoginResult() returns the same stream every time and not a new one per call. That is probably true, but it matters because the activity subscribes only once. The other unseen consumers of these APIs probably need the same kind of update and still need a look.

Tests should confirm that the activity compiles and that behaviour is unchanged. The leaving and expired group-order dialogs should show the expected title, content text, mascot image and single button. In the expired dialog, the button should open the product again and finish the activity. A login result emitted by the view model should reach presenter.loginSuccess on the main thread. Facility and need-to-know navigation should still carry their lists to the target activities. Finally, produceYoutubePlayerView should return an empty list for empty input and one player per item otherwise.